The main menu screen no longer compiles against the libGDX version the project is moving to. It still clears the screen through the old fixed-function GL constants. It builds its stage with the removed width/height/keep-aspect constructor. It also implements the old single-int scroll callback of the input interface. The menu needs to build and behave as before on the new library. It should keep a virtual 480x800 layout that preserves aspect ratio, so buttons and effects stay placed where they are now.

At present, `render` clears the screen with `GL10.GL_COLOR_BUFFER_BIT`, then calls `stage.act()` and `stage.draw()`. `show()` builds the stage as `new Stage(480, 800, true)`, and the comment there calls it a virtual 480x800 stage that keeps its aspect ratio. The screen also implements `InputProcessor`, and its `scrolled(int amount)` does nothing and returns false. All three of these belong to the older libGDX API. GL10 is gone, so I switch to `GL20`, whose color-buffer-bit constant serves the same purpose in `glClear`. The boolean Stage constructor has been replaced by viewports. The scroll callback now takes two floats, `amountX` and `amountY`.

For the stage I take `ExtendViewport(480, 800)`. The old `true` flag kept the aspect ratio by stretching the virtual size along one axis rather than distorting it. ExtendViewport behaves in the same spirit: it keeps a minimum of 480x800 and extends the world on the longer axis. A StretchViewport would distort the layout, and a FitViewport would add black bars, which probably doesn't match how the menu looks today. The new game screen uses the same viewport, so the two stay consistent.

The override of `scrolled` only needs its new signature. Its body stays a no-op returning false. The InputMultiplexer order, with the stage first, stays as it is. One thing still needs a look: the viewport has to be updated on resize, probably inside `resize()`, so the stage tracks the window. A check should confirm that the menu builds and that button positions and touches line up on screens taller and wider than 480x800.